When a plain member of a group chat clears the messages ("حذف الرسائل"), the clear should apply only to her own view. The confirmation should tell her plainly that the current messages disappear only for her while the other members keep seeing them. Other members, such as Bob, must still get every message from the server. A clear by one member must never wipe the group for everyone.

Today the server records a group clear on the conversation itself: the groups test waits for `server.store.convs[groupId]!!.clearedAt` to become non-null. A clear marker at that level probably hides history for every member, not only the one who cleared. I am moving the marker onto the member entry, `members[userId].clearedAt`, and the server's message listing probably needs to filter by the caller's own marker. I still need to check the store model, the clear endpoint and the messages route. The existing groups test then waits on `members[alice.userId]?.clearedAt` instead. The confirm dialog for a non-admin member should say that the messages vanish only on her side.

The new test in the group chat screen test builds a club with Bob and two messages. It finds the clickable node under `chat_menu_button` by walking down children, taps `menu_clear`, and waits for the member-specific confirmation text. After confirming, it waits until neither message is in her chat and takes a screenshot. Then it calls `api/groups/$groupId/messages` with Bob's token and asserts that both texts are still returned. That check is what proves the clear is per member and not group-wide.